The QR code loading callback no longer builds. The shared bitmap callback interface, the QR encoder, the task executor and the density helper have been moved or renamed elsewhere in the project, and this class still uses their old packages and names. It should compile against the current APIs and keep working as before: show a cached QR code when there is one, otherwise generate it.

Right now QrCodeLoadCallback implements BitmapCallback through onBitmapLoaded. A non-null bitmap goes straight into page.qrCodeView. A null bitmap means a cache miss: the class takes the bytes, runs LibTalvador.encrypt on that same array, Base64-encodes it with NO_WRAP, and calls QrCodeEncoder.encode at DensityUtils.dp2px(page.y(), 238.0F). It imports QrCodeEncoder from qrcode.encoder and TaskExecutor from lib.task. The interface method is now onBitmap, and sibling classes such as QrCodeLoadCallback2 and the notify and image callbacks switch to it. QrCodeEncoder lives in qrcode.encoding, TaskExecutor in lib.executor, and the dp conversion is dpToPx. So the override loses its target, and the imports and calls resolve to nothing.

The fix is a straight rename: swap the imports, rename the override to onBitmap, and call QrCodeEncoder.createBitmap and DensityUtils.dpToPx with the same arguments. I'm not adding adapters or keeping the old names alive, because other callers are moving to the new API too. Behaviour has to stay exactly the same. A cache hit shows the bitmap as it is. A miss encodes at 238dp, shows the result, and adds it to the QR cache. If encoding returns null, the class falls back to its existing else branch. TaskExecutor is probably used for the caching step further down, so any call there should use execute, as QrCodeLoadCallback2 does. That still needs checking. A test should confirm that the null path produces a bitmap of the converted size and that a non-null input is shown without encoding.